The music fragments still use the old broadcast helper in base.common.util and its register/unregister calls. The helper now lives in the broadcast package, where the methods are registerReceiver/unregisterReceiver. PopMusicFragment, and the Kotlin FriendShareListFragment, need to follow so they build and keep getting play-state updates.

PopMusicFragment builds an IntentFilter for the "cn.zennolia.uu.music.playstatechanged" and "cn.zennolia.uu.music.metachanged" actions. It passes mStatusListener with that filter to BroadcastHelper.register in onStart, and calls BroadcastHelper.unregister in onStop. That code imports base.common.util.BroadcastHelper. The helper we want now lives at broadcast.BroadcastHelper, where the calls are registerReceiver and unregisterReceiver. I probably don't want to keep a shim at the old location just to avoid touching callers. The call sites are small, and a single helper is clearer.

The fix is mechanical: change the import and rename the two calls, keeping the arguments and lifecycle placement. Registering in onStart and unregistering in onStop stays as it is, so updates still pause while the fragment is stopped. FriendShareListFragment needs the same edit. Other callers of the old helper still need a search. A test should check that the listener gets both actions after onStart and nothing after onStop. I still need to confirm that the new helper registers in the same scope as the old one did.